The generated factory for the PMIF model hard-codes its namespace URI string and picks what to create or convert by bare integer classifier IDs. Anyone reading it has to count classifiers to learn that 14 means Arc or 17 means the probability-distribution enum. If the metamodel is reordered or the URI changes, this file silently drifts out of step with the package. I want the factory to express these in terms of the package's own published URI and classifier identifiers. Behaviour must stay exactly the same: the same objects created, the same conversions and the same errors.

Today PMIFFactoryImpl asks EPackage.Registry.INSTANCE for a factory under the literal "http://PMIF/1.0". If one is registered, it returns it. A failing lookup is logged, not rethrown. The create method switches on eClass.getClassifierID() using raw integers 0 through 14, one per concrete class. The comment says 15 to 17 are data types and fall to the default, which throws IllegalArgumentException. createFromString and convertToString switch on 15, 16 and 17 for SchedulingPolicy, TimeUnits and ProbDistributions, and throw for anything else. The code works. The problem is that nothing ties those numbers or that string to the package that defines them.

The cause is a duplicated source of truth. The package interface is where the namespace URI and the classifier IDs belong. PMIFPackageImpl also passes the same literal URI to its constructor, to the registry lookups in init() and to the final registry put. It also passes raw numbers to createEClass. PMIFSwitch does the same in doSwitch. RensaToPackageImpl has the same pattern with its own URI string "http". If any of these copies disagrees with the interface, lookups miss or the wrong class gets built, and the compiler cannot catch it.

My plan is to refer to PMIFPackage.eNS_URI and to the named classifier constants: ARC, CLOSED_WORKLOAD, DEMAND_SR and the rest, plus PROB_DISTRIBUTIONS, SCHEDULING_POLICY and TIME_UNITS. I could instead keep the literals and write a comment beside each case. A comment is still a copy, though, and nothing checks it. I could also build a lookup map keyed on EClass instances. That would change the dispatch and the error paths, which is more than a cleanup should do. The interface fields are static final ints, so they are compile-time constants and Java allows them as switch labels. Dispatch stays a plain int switch. I need to check that PMIFPackage actually declares every one of these names, and that each value matches the integer it replaces. For example, ARC must be 14, PROB_DISTRIBUTIONS 17, SCHEDULING_POLICY 15 and TIME_UNITS 16. eNS_URI must equal "http://PMIF/1.0" exactly. Otherwise the registry lookup quietly stops finding the factory.

For edge cases, two names with the same value would break the switch at compile time, which is a welcome guard. The three data-type IDs must keep going to the default branch in create(), and class IDs must keep going to the default branch in the string conversions. I keep the default branches and their messages as they are, and I keep the order of the cases. In the RensaTo package, eNS_URI has to equal "http" so the registry key does not move. That value looks unusual, but this cleanup should not touch it.

The same substitution has to happen consistently in PMIFPackageImpl's constructor, init() and createPackageContents, and in every case of PMIFSwitch.doSwitch. The RensaTo package class and probably its factory and switch need the same treatment. Feature IDs passed to createEAttribute and createEReference are still raw numbers. Whether to name those too still needs a look, but leaving them alone does not change behaviour.

A test should call create on every concrete EClass from the package and check that the returned object's eClass() is that same EClass. It should check that create on each enum data type throws IllegalArgumentException. It should round-trip a literal of each enum through createFromString and convertToString. It should also confirm that PMIFFactory.eINSTANCE equals the factory registered under PMIFPackage.eNS_URI.